PriviRaNavBarContent, the navigation bar content shared through PriviRaComposables, implements the unclear Xw.p_2 interface and its method g. Callers that expect a standard four-argument Kotlin function cannot use it. It should be usable as a plain four-argument function, like the other slot and bar-content classes.

Right now PriviRaNavBarContent is a stateless singleton exposed through INSTANCE. It implements Xw.p_2 and does its work in g, which takes four Objects. It casts the first to the row scope r0_2, the second to NavigationStyleProvider and the third to Composer. The sibling classes NavigationBarContent, ScreenSlot, ScreenSlotContent, LazyItemsContent, NavBarContent and NoOpDestinationContent are all moving to kotlin.jvm.functions.Function4, with invoke as the entry point. If this one kept p_2, it would be the only holdout, and anything that passes it where a Function4 is expected would fail to type-check.

I could wrap it in an adapter. Implementing Function4 directly and renaming g to invoke is simpler, because the signature already matches and the body can stay as it is. The @Override can stay on the renamed method, because invoke overrides Function4's invoke. Any remaining direct calls to .g on this INSTANCE probably need to change to invoke as well, so I still need to search for them. A test should invoke INSTANCE through the Function4 type and check that it renders as before.